The static accessors in SingleClickAspect use vague parameter names: `obj` for the aspect instance and `b` for the click timestamp. Anyone reading or calling them has to guess what each argument means. They should have descriptive names, with no change in behaviour.

`getClickInterval`, `setLastClickTime` and `getLastClickTime` are static helpers that take the aspect explicitly and read or write its `clickInterval` and `lastClickTime` fields. Their parameters are called `obj` and, in the setter, `b`. The javadoc already explains that these accessors take the instance explicitly. The names tell a reader nothing, which matters most for `b`, a long that holds a timestamp. I am renaming `obj` to `aspect` and `b` to `clickTime`, and updating the field accesses in the bodies to match.

This is only a rename. Java parameter names are not part of the method signature, so callers do not need to change. The method names, parameter types and order, and return values stay as they are. I am keeping these as static accessors rather than turning them into instance methods, because existing callers probably depend on the static form. Other files I am touching may just be similar cleanups, so they still need a look. There is no new behaviour for a test to check. The existing tests should pass as they are.